When an entry total (a summary application built from several entry records) is rejected in approval, its entries must be released: back to their original status with no application number, so they can be bundled into a new total. Nothing in the approval workflow tests guards this today, so a regression could silently leave entries locked to a dead application.

The approval workflow tests cover creating applications and the finish job, but not what a rejection does to the entry records behind an entry total. I want a test that inserts two fresh entries into d_entry_info, each with STATUS '01', source '1', the same operating company and an ENTRY_NO containing n to avoid clashes. It posts both to /fsc/entry/createEntryTotalInfo, then has APPROVER deal the workflow's PROC_INST_ID with "0", which I take to mean reject. Whether the reject path already resets the entries still needs a look. This test only pins the behaviour down.

I assert both things that matter in one query. Concatenating STATUS and IFNULL(APPLY_NO, '-') and expecting "01:-" twice catches a restored status with a stale APPLY_NO, as well as the reverse. Both rows expect the same value, so row order does not affect containsExactly. Checking the columns alone is not enough, so I also resubmit the same request. It must succeed and return an applyNo different from the rejected one. That proves the entries really are free to be summed again and that the old application number is not reused.